The save flow in the audio cutter uses misleading names. The song title is called "sequence", the duration "outputType", the error text is kept in "outputFilename", and the source file is "outputFile". Readers misread what gets passed to the final alert. The names should say what the values hold, with no change in behaviour.

ShowSavedRunnable keeps the saved path in finalOutPath. Its run() calls cutter.showFinalAlert with saveThread.sequence, that path, and saveThread.outputType. In AudioSaveThread, sequence is the title used by makeRingtoneFilename, and the int passed along as outputType is probably the clip duration that showFinalAlert uses. The names don't match what the values are. That makes this call hard to check, and it is the same across the save thread, the error runnables and AudioCutter fields like outputFile and isPlaying.

I'm renaming rather than restructuring. finalOutPath becomes outPath. The run() call reads saveThread.title and saveThread.duration. The argument order stays the same, so showFinalAlert gets the same values as before. AudioSaveThread's fields and constructor must be renamed at the same time or this file won't compile. I still need to check every AudioSaveThread constructor call and the showFinalAlert signature so the parameter meaning lines up. No behaviour changes. A test should confirm the saved alert still shows the same title, path and duration after a save.